The clients UI test suite is falling behind the app. The client-detail test still expects an empty-name save to show an "Enter a name before saving." message, but the profile screen now blocks such a save instead. The leads test only checks that the Leads tile lists Carl Lead and not Bob Jones, and never promotes a lead. Archiving and restoring a client from the profile is not covered at all. Leftover debug screen dumps also add noise to every run. The tests should cover what users actually do and should pass reliably.

The test class seeds a few clients, including Carl Lead as a lead, and drives the app through Compose test rules. Its `click` helper always calls `performScrollTo()` before clicking. That throws when the target node is not inside a scrollable container, for example a button in a dialog or a fixed bar. Several tests also call a `dump()` helper that prints the whole semantics tree. That was useful while writing the tests, but now it only clutters the output. I'll remove `dump()` and its `isRoot` import.

For `click`, I want it to keep working for both scrollable and non-scrollable targets without adding a second helper. The simplest way is to try the scroll inside `runCatching` and then click anyway. The other files getting the same treatment use this exact form, so the suites stay consistent. A separate `tap(scroll = false)` flag, like the help test uses, would push the choice onto every call site, and here I don't think that's worth it.

In `clientDetailEditsArchivesAndDeletes`, the empty-name case no longer matches the UI. Once the name is cleared, the save button is disabled, so clicking it and expecting an error message is wrong. Instead I'll assert `assertIsNotEnabled()` on "Save client profile". Then I'll fill in "Robert Jones" as before and save, keeping the check that the digits of the contact number come back as 2175550122.

After that I'll add archive coverage. The archive control is a switch on the profile. I'll reach it with `onAllNodes(isToggleable()).onLast()`, scroll to it, and click it. Archiving asks for confirmation, so the next step confirms with "Archive client", and the test asserts `client("Robert Jones")!!.isArchived`. Toggling the same switch again should restore the client without a confirmation; after `waitForIdle`, `isArchived` should be false.

The edge case here is that `onLast()` assumes the archive switch is the last toggleable node on the screen. If another switch is ever placed below it, the test would tap the wrong control. That is something to keep in mind, but no better hook is available here.

After the restore, the existing "Delete forever" flow runs as it did before. I need to make sure the client is unarchived at that point so the delete path behaves the same as it does today.

The leads test becomes `leadsTileListsLeadsAndPromotesOne`. It keeps the listing assertions, then opens Carl Lead, taps "Promote to client", and asserts that `isLead` is now false on the stored client. What this pins down is that the model itself changes, not just the labels on the screen.

Each new assertion reads from `ClientManager` state rather than the UI, so the tests stay stable even if the layout shifts. The exception is the disabled-save check, which is about UI behaviour by its nature.